BaseActivity extends a class named only `c` and calls toolbar and action-bar methods by unclear short names (`U`, `N`, `t`). That makes the shared toolbar setup hard to read and maintain. It should use the readable AppCompat activity and ActionBar API and keep the same up-navigation behaviour.

Today BaseActivity extends `e.b.k.c`. In `setupToolbar` it finds the toolbar by `DrawableIds2.toolbar` and sets the title from `titleId`. It then calls `U(toolbar)` and fetches `e.b.k.a` through `N()`. If that is non-null, it calls `t(true)`. From the usage, these are probably the AppCompat `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled` calls under unclear names. I want to switch the superclass to `AppCompatActivity` and use those named methods directly, with the `ActionBar` type. I could keep the short names and add comments, but that would leave every subclass using the same cryptic API. Renaming in place is clearer.

The null check on the action bar stays. `onOptionsItemSelected` still treats `android.R.id.home` as a back press. Subclasses such as QuestionListActivity, DescriptionActivity and the immersive, no-action-bar and titlebar activities call `N()`, `k()` and `y()` the same way, and they need matching updates. A test should confirm that after `setupToolbar` the toolbar is the support action bar, carries the title, and shows the up arrow, and that tapping up finishes the screen as a back press would.